When saving the accelerometer mode in the impact alert settings, a failed device settings sync is treated the same as a success. Version 4 devices therefore show the success local notification even when the write failed. A failed sync should instead show an error message, so users know the setting did not reach the device.

Right now the `Callback` passed to `syncSettings` on the device's write controller just calls `onSuccess()` from `onFailure`. The comment above says this is deliberate, so the local notification appears on failure too. That misleads the user: the metadata is saved to the container, but the device never gets the setting, and the UI says all is well. I'm changing `onFailure` to log the failure with `DebugLog.d` and show the `device_write_was_unsuccessful` toast. I'll update the comment to match.

The callback probably runs off the main thread, so the toast goes through `runOnUiThread`. I'll check whether `onSuccess` also needs that for its notification. `saveAccelerometerModeMetadata` still runs before the sync, so a failure leaves the container metadata set. I'm not rolling that back here. A test should pin down that a failure shows the toast and no notification, and that success still shows the notification only for version 4 devices.